The EventBus subscribers in the today-photo list compare incoming codes against bare numbers like 8 and 26. Nothing in those comparisons says what each number means, and a reader has to rely on the comments. Posters and listeners can drift apart without anyone noticing. The checks should refer to the events by name so they stay consistent across the app.

Right now the today-photo list reloads when an EventBusMessage arrives with code 8, meaning a record was added, changed or deleted. It also reloads when a MessageEvent arrives with id 26, meaning a photo was saved. Those numbers mean nothing on their own. The same values are posted from places like PhotoEditFragment, so a typo on either side would quietly stop the reload. I want every poster and subscriber to refer to one shared name per code. So I'm switching these two checks to EventBusMessage.REFRESH_HISTORY and MessageEvent.CHANGE_CURRENT_TODAY_PICTURE, and doing the same sweep in the history fragments, the photo detail and edit screens, the toilet detail and home.

The constants have to keep exactly the old values, 8 and 26. If they don't, behaviour changes, because other posters probably still send raw numbers until they are converted too. The two message classes are separate, so each needs its own constant and they must not be mixed up. Behaviour stays the same. A test should post EventBusMessage with code 8 and MessageEvent with id 26 and check that reload() runs for each. It should also check that other codes leave the list alone. The stale numeric comments can stay or be trimmed.